After an app restart, fetching the QQ profile or signing out fails unless a login or share has run first in that process. Asking for the profile while signed out never answers at all. Both should work on their own, and a signed-out profile request should report an error.

Today initTencent replaces the static tencent instance only on authorize and postStatus. Its comment says requestUserInfo, clearAuthorization and checkAvailability use it without creating it, so after a process restart the field is null and those paths break. I want clearAuthorization and checkAvailability to call initTencent themselves, and I will update the comment to match. I could add a null-check getter instead. But initTencent already recreates the instance on every call, so calling it at each entry point keeps one pattern. Whether requestUserInfo gets the instance through checkAvailability or needs its own call still needs a look. checkAvailability still casts the context to Activity, so that limit stays.

Separately, requestUserInfo falls through without any callback when the session is not valid. I will dispatch error 11007, using the userInfoRequestFailed and userInfoRequestSuggestion strings. I will also return after starting the async request so a success is never followed by that error. The test authorizes, then nulls the field by reflection and expects the nickname "Sun Li". It nulls the field again, signs out and expects no account. Finally it expects code 11007 from requestUserInfo.